The cache holder that the activities share for their environment check is having its two static fields renamed. One holds the time of the last run and the other holds its result, and the new names are shorter and describe just that. ApplyRewardsActivity still refers to the old names in both onCreate and attachBaseContext, so it no longer lines up with the cache holder. It needs to use the new names, and the caching behaviour must not change. Both entry points should keep sharing one timestamp and one result.

Today ApplyRewardsActivity reads FeatureCache.lastCheckTime in two places, onCreate and attachBaseContext. If that value is not -1L and is still inside the window, the method reuses FeatureCache.cachedResult. The window is 2020 ms in onCreate and 1924 ms in attachBaseContext. Otherwise the method gets a context and calls FeatureCache.verify with a CheckSeed. The seed is 941022210 in onCreate and 1034037558 in attachBaseContext. It then writes the new result and the current SystemClock.elapsedRealtime() back into those two fields. Both methods use the same static slot, which is why onCreate usually picks up what attachBaseContext stored.

The fields are being renamed to lastTime and lastResult. The simplest correct move is a straight rename at every read and write site. I could wrap the pair in accessor methods or a small helper that does the "reuse or recompute" step. The code, though, accesses these static fields directly everywhere. SurveyActivity, CodeActivity and VisitCodeActivity follow the same pattern and are being updated in the same way. Adding a helper here alone would leave this file out of step with the others and would widen the change past a rename. So I keep the structure exactly as it is. The -1L sentinel, the >= comparison, the window values, the seeds and the order of writes (result first, then timestamp) all stay as they are. The existing comments about the shared slot still hold, because only the names change.

Since the fields are shared statics, every caller has to move to the new names together, or the project won't build. Whether any other file in the project still uses lastCheckTime or cachedResult still needs a look. One point to pin down in a test: a result written in attachBaseContext is still what onCreate reads when onCreate runs inside its window. In other words, the renamed timestamp and result still act as one slot. Beyond that, a successful build and unchanged behaviour across both entry points are enough.